The dialog that sets the calculator time still imports `lazyNone`, the toast helper `showToastRes` and the `viewBinding` delegate from old `app.main.base` packages. The codebase is converging on one shared location for each of these helpers. This file should use those shared locations so it keeps compiling as the old copies go away.

`CalculatorTimeSettingDialog` takes three helpers from scattered legacy packages: `lazyNone` from `app.main.base.core`, `showToastRes` from `app.main.base.ui.widget.toast`, and `viewBinding` from `app.main.base.mvvm.binding`. Other screens import the same helpers from many different paths. Among them are `core.result`, `app.core.base.result`, `lib.core.frame.common` and `com.calviren.frame.result` for `lazyNone`, and `core.view.binding` and `app.core.base.mvvm.binding` for `viewBinding`. That spread is the problem. The target set is `app.result.lazyNone`, `app.ui.toast.showToastRes` and `com.calviren.frame.mvvm.view.viewBinding`, so I only need to swap these three imports. The file already gets `Result2` from `app.result`, so that import stays untouched.

I'm not using import aliases here. Some files do, for example importing `lazyNone as lazyNoneThreadSafety` or `Result2 as Result`, but this file already uses the same names as the shared helpers, so no alias is needed. I still need to confirm that the new `viewBinding` delegate accepts the same arguments as the old one. I also need to confirm that `lazyNone` keeps its non-synchronized semantics. The check is a compile of the room feature, then opening the dialog and seeing that its bindings and toasts still work.